Item bindings such as the order detail row push text into their TextViews on every rebind, even when the value has not changed. This causes needless relayouts and redraws in scrolling lists. Text should be applied only when the content really differs, the same way across all item bindings.

When the relevant dirty bits are set, executeBindings calls TextViewBindingAdapter.setText for titleView, timeView and statusView. The masks are 0x34, 0x32 and 0x31, so they share the 0x30 bits. A rebind that touches those bits probably rewrites all three views, and each setText can trigger a layout pass even when the string is identical. I will route these calls through one shared helper that compares against the view's current text and skips the write when nothing changed. The same swap is going into the other item bindings. The alternative is an inline equality check in every executeBindings. That would duplicate the logic across many classes and let them drift apart.

The comparison has to treat null and empty consistently. It also has to notice styled CharSequences, since another binding feeds one in, whose characters match but whose spans differ. An ObservableField import also comes in, probably for the observable fields read in this file. The image call here already uses FrescoBindingAdapter and stays as it is. A test should pin down four things: binding the same value twice does not call setText again, a new value updates the view, null clears the text, and a change in spans alone still applies.